The scan handlers strip CR/LF from scanned XML by creating a throwaway StringUtility object just to call one helper. Meanwhile the text helpers are consolidating into the shared Converter utility, which the new generic document model already uses. The handlers should use that same shared helper.

Right now PBNONMACQRCodeHandler builds a fresh StringUtility instance just to call removeCRLF on xmlToTest. It does this inside the branch taken when xmlToTest or imgToTest is non-null, before putting the result into the intent bundle. MACHandler does the same. The new GenericIdentityItem already calls Converter.decode statically, so the string helpers are clearly moving onto Converter. I'll switch both handlers to the static Converter.removeCRLF, swap the import, and drop the per-call allocation.

I have to check that Converter.removeCRLF exists as a static method and behaves exactly like the old instance method. Worth noting: the guard passes when only imgToTest is set, and that path would hand a null xmlToTest to removeCRLF. In fact the earlier xmlToTest.length() log call already dereferences it. I also need to look for any other callers of StringUtility before deciding its fate. A test should confirm that removeCRLF strips CR and LF and leaves other characters alone.